A permission request sometimes ends without ever telling the caller the outcome. If the user cancels the explanatory popup, or the request has no permissions but does have a custom check, neither onGranted nor onDenied fires. Callers cannot react or clean up. Every path should report a result.

Two paths in PermissionRequest end silently. The cancel callback of the popup only calls dismiss(), so the caller's flow just stalls. In requestPermissions(), an empty permissions array returns early, and the comment admits that neither callback runs. That early return also skips the custom checkPermissions lambda, even though it might be the whole point of the request. It also leaves any popup in popupView open. For cancel, I'll call onDenied(false) after dismiss(). The false probably means "not permanently denied", which fits a user who backs out of a prompt.

For the empty-permissions case, I'll dismiss and clear popupView first. If checkPermissions is null, nothing can be judged, so I'll still return without a callback and update the comment to say so. Otherwise its result picks onGranted() or onDenied(false). I'm not routing this through PermissionUtils, because it has nothing to request. Tests should pin down three things: cancel yields exactly one onDenied(false), an empty list with a true or false check reaches the matching callback, and an empty list with no check calls neither.